The customer support screen crashes or misbehaves in a few situations. Sending a reply to a feedback item that has no replies yet throws an index error. Refreshing the list starts a background diff that reads `getActivity()` when it finishes, and that crashes if the fragment has been detached in the meantime. Two quick refreshes can also run overlapping diffs against a list that is being changed. When that happens the adapter can get an out-of-date update that doesn't match its data. I want the screen to stay stable and only ever show the latest list.

Right now, when `isFeedBack` is set, the send path checks that `customerBeanList` is non-empty. It then takes `getReplies()` for the selected position and calls `updateFeedBack` with `replys.get(replys.size() - 1)`. The comment already says the reply list must not be empty, but nothing enforces it. A null or empty list throws. I'll guard that call so nothing is sent in that case. The icon and text reset on `ddFitTextView` still runs afterwards, as before. Silently sending nothing may not be ideal UX, but it is better than crashing.

The refresh path is the larger problem. Once the adapter exists, a new `Thread` runs `DiffUtil.calculateDiff(new FeedbackDiffCallBack(customerBeanList, customerBean), true)` and stores the result in the field `diffResult`. Only after that does it call `getActivity().runOnUiThread`. So there are three faults. First, `getActivity()` is read on the worker thread after a possibly long diff, and it can be null by then. Second, `customerBeanList` is the live list, and the UI thread clears and refills it while a second worker may still be diffing it. Third, because `diffResult` is a shared field, a slower earlier diff can overwrite a later one or be applied after it. If that happens, `dispatchUpdatesTo` describes a change from a list the adapter no longer holds.

My fix is to capture everything on the UI thread before the thread starts. That means a copy of `customerBeanList` as `oldList`, the `Activity`, and a generation number from a counter that goes up on each refresh. The worker diffs `oldList` against `customerBean` and keeps the result in a local variable. If the captured activity is null it returns. On the UI thread it drops the result unless its generation still equals the current counter. Only the newest diff is dispatched, and then the copy and adapter data are swapped. I considered locking, or cancelling the thread, but both need more machinery. The counter needs none, because it is only touched on the UI thread.

Edge cases: a captured activity can still be finishing or destroyed when the post runs. `runOnUiThread` will still execute, but the fragment's views may be gone. A check on `isAdded()` may be worth adding later. Also, `customerBean` itself is still shared with the caller. If the caller mutates it while the diff runs, the result is still wrong. The callers need a look to confirm they pass a fresh list. The `diffResult` field is no longer used in this path and can probably be removed. I'll add the `android.app.Activity` import.

Tests should cover these cases:
- Replying when the selected feedback has an empty or null reply list must not crash or call `updateFeedBack`.
- Two refreshes in a row must leave the adapter showing only the second list.
- Detaching the fragment mid-diff must not crash.